In the category list screen, the back button unlocks the navigation drawer with a bare 0. A reader has to know that 0 means "unlocked", and the comment spells it out only because the code doesn't. The call should say plainly that it unlocks the drawer, so the intent is clear and doesn't depend on a remembered integer.

Right now the back button's click handler in CategoryListFragment pops the back stack and makes MainActivity.TOOLBAR_MAIN visible again. It then calls setDrawerLockMode(0) on MainActivity.DRAWER, and the comment has to add "(lock mode 0)" to explain what that means. The behaviour is fine. The literal is the problem: it hides intent, and a typo of another number would compile without complaint. DrawerLayout provides named lock-mode constants, and LOCK_MODE_UNLOCKED is the one that matches the intent here, presumably with the value 0. I'll use it, add the androidx DrawerLayout import, and shorten the comment now that the code speaks for itself.

Behaviour shouldn't change at all. Wherever the drawer is locked on entry to this screen, that code probably still uses a raw number too and is worth a look for the same cleanup. No new test is needed. If one exists, it should check that after pressing back the drawer's lock mode equals LOCK_MODE_UNLOCKED and the toolbar is visible.